The StateChangeListener callback reached through TRANSACTION_onRemoved is declared as onRemoved(String tag). What actually arrives over that transaction is a user id that signals a user update. The method name and parameter mislead every implementer. The callback should describe a user update carrying a uid, so listeners handle it correctly.

Right now the interface declares onRemoved(String tag). The Stub's onTransact handles TRANSACTION_onRemoved by reading one string into removedTag, calling onRemoved with it, and writing no exception to the reply. The transaction carries a user id for a user-update event, not a removed tag, so the name is the problem. I am renaming the interface method to onUserUpdate(String uid) and routing the TRANSACTION_onRemoved case to it. I am keeping the transaction code and the wire format, a single string, as they are. That way the other side of the binder stays compatible and only the Java-facing contract changes. A broader rename, including the constant and the local removedTag variable, would be cleaner, but it risks protocol drift for no benefit.

Every implementer of StateChangeListener.Stub has to rename its override, probably including ImChangeListener, which I am already touching to tighten the onListAdded, onListRemoved and onOnlineUsersChanged parameters to List<String>?. The Proxy side, if it sends onRemoved, still needs a check. A test should dispatch TRANSACTION_onRemoved with a string and assert that onUserUpdate receives exactly that string and that the reply carries no exception.